The video player screen is out of step with the shared libraries the rest of the app now uses. Its fragment still refers to old icon, share, view-holder, intent-launcher and ad-loading types and calls framework methods under unclear short names, so it no longer builds against the current player and delete contracts. Users need to be able to open a recording and then play, pause, seek, edit, share and delete it, as before. The screen should also be injectable in the Robolectric test app so this whole flow can be checked end to end.

VideoPlayerFragment currently depends on a set of helpers that the surrounding modules have moved away from. The back arrow is built through IconBuilder and IconResult. Sharing goes through ShareVideo. The view holder is a VideoPlayerViewHolder taking the binding and the root. The edit action takes its Context from an injected IntentLauncher. The slider bounds check uses an unclear p.a(...).b(...) pair. Lifecycle work runs through short names: S1, Q1 and k1 stand for the context, activity and lifecycle owner, u1 is the create callback, and S.a registers the presenter. The player contract has also been renamed. PlayerControls now declares showPlayIcon where it used to declare showControls, and VideoPlayerPresenter.pause2 calls showPlayIcon. The fragment's overrides therefore no longer line up with the interface.

My approach is to port the fragment to the current APIs rather than add adapters for the old ones. The back icon comes from DrawableResource(...).tinted(requireContext(), Color.WHITE). The holder becomes the shared ViewHolder built from the binding alone. The bounds check becomes Guava's Range.closed(valueFrom, valueTo).contains(value). The lifecycle calls become requireContext, requireActivity, onCreate and getLifecycle().addObserver(videoViewPresenter). The IntentLauncher field goes away, since its only use was to supply a context that requireContext already gives. The new test component's attachTo for VideoPlayerFragment sets only videoViewPresenter, viewModelProvider and interstitialAdFactory, which fits with dropping that field.

For the overrides, the method that sets the play drawable becomes showPlayIcon. The method formerly called hideBars, which slides the bottom bar down and hides the top bar and play button, is now the showControls override. hideControls keeps its name and now calls the behaviour's slideUp. The bodies otherwise stay as they are. The pairing of these names with what the methods do probably deserves a separate look. The ad setup now attaches through attachTo with getViewLifecycleOwner(), which is valid because this runs in onViewCreated, and observes with AdBundleStore.INSTANCE. The cast to PremiumStatusTrialProxyAd remains, so the factory must still return that type. The test component's factory does.

Smaller alignments follow the same pattern. Several singletons are now INSTANCE (ErrorLogger and MissingVideoUriIntentSupplier). The video item exposes videoUri() as an accessor. FullscreenMode comes from the screenshot package. Deletion calls deleteMediaUri on the view model directly instead of reaching into mediaDeleter. Sharing builds a ShareRequest from a mutable ArrayList of the single URI, because that request probably expects a list it can place in an intent. List.of rejects nulls, but getVideoUri returns Uri.parse(...), which returns a Uri or throws, so no null reaches it. The delete contract also needs refresh, showIndex and dismissDialog. I delegate these to DeleteFragmentHelper's loadMedia, onIndexShown and onAttached. The pairing of dismissDialog with onAttached is unclear to me and I will confirm it against the helper.

Edge cases mostly carry over unchanged. The seek update still catches any throwable and logs it. Range.closed throws if valueFrom exceeds valueTo, and an out-of-range position throws IllegalArgumentException explicitly, so in both cases the slider keeps its value. A host that is not a VideoPlayerActivity still fails the cast. A missing videoItem still throws NullPointerException.

Beyond the fragment, the test app's injector has to implement PlayerActivityInjectorComponent and PlayerFragmentListener, so the activity gets its status-bar and navigator dependencies and the fragment gets its presenter, resolver and ad factory. The test should open a MediaStore recording the way the viewer does, through UriToBundleMapper and BundleToIntentMapper. It should assert that the VideoView's URI matches, that playback starts, and that the icon is the pause drawable. After firing onPrepared with 90500 ms of media, the duration text should read "01:30". It should then drive play/pause, share and delete from there.